The favorite strategy list crashes when a server response arrives after the user has left the screen. A late reply to a refresh or load-more should be quietly ignored instead of taking down the app, since network replies often land after navigation.

In the callback passed to UserModel.getFavoriteStrategy, the success path calls displayStrategy with requireContext(), and afterwards the callback stops the spinner through view!!.findViewById on the XRecyclerView, calling refreshComplete or loadMoreComplete depending on isRefresh. Outside the failure branch, the callback doesn't check whether the fragment is still attached. If the response comes back after the fragment is detached or its view is destroyed, requireContext() throws and view!! throws a null-pointer exception. The comment above the call already admits this.

I'll use the nullable context and view instead. On success I'll call displayStrategy only when context is non-null. I'll reach the recycler view through view?. and call refreshComplete or loadMoreComplete through a second safe call, so nothing happens when the view is gone. The failure branch already guards with activity?.let, so it stays as it is. A test should deliver a success response and a failure response after the view is destroyed. It should check that nothing throws and that the list isn't touched, in both the refresh case and the load-more case.